The promo composable wrapper in app.home is still written against opaque function and composer types: R4.e_2, R4.a_2, O.p and E4.B_2.a. Its neighbours in the package are moving to the standard Kotlin function interfaces and the Compose Composer and Unit. This wrapper should follow, so that its signature, its onClick field and its invoke result read as ordinary Compose code and line up with the sibling wrappers. It must still render PromoCard for kind 0 and PromoItemHeader for any other kind, with the same arguments and flags as today.

OptionsContent today implements R4.e_2 and stores onClick as an R4.a_2. In invoke it switches on kind. Kind 0 calls VpnScreenKt.PromoCard and every other kind calls PromoItemHeader. Both branches compute O.d_2.S(this.flags | 1), cast the first argument to O.p and return E4.B_2.a. Before each call, the branch copies config, enabled and onClick into locals such as promoUi, enabledValue and clickAction, which adds noise and hides that the two branches differ only in the callee. The constructor parameter is named promoUi although the field it fills is config.

I'll retype the class to implement Function2, make onClick a Function0, cast obj to Composer and return Unit.INSTANCE. This matches what QuotaPanel, ServerRow, LabeledContent and SettingsSectionContent are being moved to. I'll pass the fields straight into the calls and rename the constructor parameter to config.

I'll leave O.d_2.S and the flags | 1 handling untouched. Their meaning is unclear, and changing them would alter the recompose flags that reach PromoCard and PromoItemHeader. The obj2 Integer unboxing stays in place as well, because its cast still fails early on bad input.

The casts only hold if whoever calls invoke really passes a Composer, and PromoCard and PromoItemHeader in VpnScreenKt take a Composer and a Function0. Those signatures probably change alongside this class, but I still need to confirm that, along with every construction site of OptionsContent.

A test should pin down two things. Kind 0 should reach PromoCard and any other kind should reach PromoItemHeader, each with config, enabled and onClick unchanged. The flags value passed to either function should be whatever O.d_2.S returns for this.flags | 1, and invoke should return Unit.INSTANCE.